Tapping a cover or series row opens the detail screen by passing the Issue or Series as an intent extra behind an unchecked cast to Serializable. If the model ever stops being Serializable, the app crashes only at tap time. The compiler should catch that instead.

Today every click listener builds an Intent for DettaglioAlboActivity or CollanePersonaggioActivity. It passes the model with `issue as Serializable` or `collana as Serializable`. An existing comment admits the cast throws ClassCastException unless Issue implements Serializable. The cast silences the compiler, so a mismatch turns into a runtime crash on tap. I want to drop the cast and pass the Issue or Series object straight to putExtra. The compiler then has to find a matching overload. That only compiles if the models in it.libero.rest.model.edicola declare Serializable themselves, and I still need to check that they do. I'm keeping the Serializable form rather than switching to Parcelable, because the comments already describe a Serializable extra under "selected_issue" and "selectedCollana". That way the reading side stays as it is, though it still needs a look.

The same cast appears in this cover strip, in IssueAdapter (all four listeners, including the ranked cover and PREMIUM), and in both series adapters. I'll remove all of them together, along with the java.io.Serializable imports that become unused. A test should launch each listener and check that the receiving activity gets back an equal Issue or Series under the same key.